The FCM services implementation relies on a package of in-house helpers under `unnamed` whose names say little or mislead. A list helper called `AudioTrackLists` is used to store emergency alerts, and wrappers stand in for ordinary executor and future utilities. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard Guava and Play services types. The emergency-alert proto should also be named the way other files now name Spicerack types. Scheduling, alert saving and logging behaviour must stay the same.

Today `FcmFiberServicesImpl` builds its default executor with `ExecutorWrappers.wrapScheduled` around a single-thread scheduled executor. The comment there says tasks run one at a time in scheduling order. The delayed-task callback, which logs "Exception in delayed task." with the cause, is registered on `DirectExecutor.INSTANCE`. When an emergency alert arrives for a logged-in account, `notifyEmergencyAlert` hands `AudioTrackLists.fromProto(easMessage)` to the `EmergencyAlertsData` service. The imported types (`ListenableScheduledFuture`, `ListeningScheduledExecutorService`, `Task`, `TaskExecutors`) all come from the `unnamed` package. That package's name is unclear, and these helpers look like thin copies of well-known library types.

I plan to move each helper to its standard equivalent. The executor wrapping becomes `MoreExecutors.listeningDecorator`. Because it receives a `ScheduledExecutorService`, it returns a `ListeningScheduledExecutorService`, so the field type still fits. The single thread is kept, so the ordering promised in the comment should still hold. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. That keeps the callback running on whichever thread completes the future. The scheduled-future types come from Guava, and `Task` and `TaskExecutors` come from the Play services tasks package. `TaskCompleter`, `TaskImpl` and `TopicOperation` have no obvious library counterpart, so they stay where they are for now.

The alert-saving call needs the most care. `AudioTrackLists.fromProto` probably just wraps one message in an immutable list. I'll replace it with `ImmutableList.of(easMessage)`, but first I'll check that `EmergencyAlertsData.save` expects a list of alerts and not a single one. I'll also check that nothing relied on extra conversion inside `fromProto`. The proto type becomes `SpicerackData$EmergencyAlert` in both the import and the `notifyEmergencyAlert` signature. `OreganoMessageParser`, `Images` and `RemoteDeviceScanner` use the same naming. The `FcmFiberServices` interface declares this method, so it probably needs the same type change. Anything else that still imports the `unnamed` wrappers will need the same treatment.

For tests, I want three things pinned down. First, when an alert arrives while logged in, the emergency alert data service receives a one-element list holding exactly that message. Second, when no account is present, nothing is saved and the error is logged. Third, constructing with a null executor still yields a working listening scheduled executor that runs delayed tasks in order. A delayed task that throws should still produce the logged exception through the direct-executor callback.